Request classes each call differently named MintUtils helpers to build request headers and to process session data from responses: buildSessionMap, buildHeaders and getAuthHeaders for the first job, and handleSessionResponse, storeSessionCookies, saveSessionFromResponse and handleResponseHeaders for the second. Every request should use one consistent pair of names, so the shared behaviour is easy to find and maintain.

SavingsRequest builds its headers with MintUtils.buildSessionMap(fundsHandler). In parseNetworkResponse it calls MintUtils.handleSessionResponse(fundsHandler, networkResponse, activity) before super.parseNetworkResponse. Other request classes do the same two jobs under other names. I want every caller on a single pair of names: getHeaders for building headers and handleNetworkResponse for processing responses. I am keeping the argument lists as they are, so each call changes only its name.

I will not touch anything else in the file. The Intrinsics null checks stay, and the session handling still runs before the superclass parses the body. The sibling classes get the same edit, including SavingsUpdateRequest, AccountDetailsRequest, the Nominee requests, the StringRequestForOwner variants, BrokerNseRequest and ApiRequest.

I still need to confirm that MintUtils has a getHeaders and a handleNetworkResponse that accept these argument types. I also need to check that no caller still uses an old name. A test should show that the headers are the same as before, and that the session is updated before the body is parsed.